The scrollable description box in the list menu is laid out inconsistently with the option menus. It starts lower than its frame, its height depends on the font size and not on the fixed row pitch, and the body text sits left of the box's text column. The menu layouts should line up.

In ListMenu the scroll box starts at drawY plus quarterLabelHeight. Its height subtracts getFontHeight(2) for each item, even though the rows below are laid out at 22 pixels each, the same pitch OptionMenu uses. So when the large font isn't 22 pixels high the box overlaps or leaves gaps above the item rows. Separately, paintBodyText draws at x = 33 while the scrolled text uses textX = 48, so the two don't share a left edge. I'm making the box start exactly at drawY and sizing it with 22 per item. I'm also setting the body text x to 48 to match textX. I keep quarterLabelHeight in the height term for now.

I'm doing this alongside the OptionMenu caption and height tweaks and the skill menu anchor changes so all the menus agree. I'm hardcoding 22 rather than adding a constant, because the neighbouring code already does that. Things to check: with many items the scroll height can still go small or negative, and the maxScroll calculation probably needs a look. A test should pin the box top to drawY, make the height shrink by exactly 22 per item, and keep the body text left-aligned with the scroll text at 48.